When a user opens a store's detail page from the home page content, the detail screen never gets the store's share link. It cannot offer or build sharing correctly for that store. Opening the detail page should pass along the current share URL.

Right now the navigation to "/module/common/home/content/stores/detail" passes only two extras. One is the selected id under KEY_SINGLE_BUNDLE, and it is guarded by the TextUtils.isEmpty early return. The other is a true flag under KEY_MULTIPLE_BUNDLE. The presenter already holds a shareUrl, which it probably uses for its own share flow such as enterShare. The detail page has no way to get it except re-deriving it. The simplest fix is to pass shareUrl as a third extra, KEY_TRIPLE_BUNDLE, next to the existing ones. That keeps the current key-naming style and avoids a separate lookup on the detail side.

shareUrl may be null or empty when navigation happens, and I don't add a guard for it. The detail page should cope with a missing value and not assume it is set. The detail activity or fragment also has to change to read KEY_TRIPLE_BUNDLE, either through an ARouter @Autowired field or from the intent extras. A test should check that the built postcard carries the id, the true flag and the current shareUrl.